The helper that builds the selection or cursor range for text field values is called `a` on `ln1`. At every call site, such as the schedule label field, the date field, the time fields and the focus handler that selects the whole label, a reader cannot tell what `ln1.a(0, 0)` or `ln1.a(99, 99)` means without opening the helper. I want the helper to have a descriptive name that says it makes a text range, with no change in how any field behaves.

Today each text field value in `ScheduleEditor` is built as a `ww1` from a string and a range from `ln1.a(start, end)`. The label field starts with `(0, 0)`. The date field and the `timeField` helper pass `(99, 99)`. Elsewhere, a focus lambda rebuilds the value with a range from 0 to the current text length when focus is gained. The calls work, but the name `a` says nothing, so the comments about selecting everything on focus are the only clue to what the arguments mean.

I will rename the helper to `TextRange` and update every caller in the same step. A thin wrapper that keeps `a` and adds a readable alias is possible, but it would leave two names for one thing, and new code could keep using the opaque one. A straight rename keeps a single entry point. The arguments stay exactly as they are, so `(0, 0)`, `(99, 99)` and `(0, length)` carry through unchanged. I am leaving `ww1` and its `a.e` text accessor alone. Renaming those too would widen the change past its purpose.

The risk is a missed call site. Besides this file and the focus lambda, other files probably call `ln1.a`, and all of them need the new name or the build breaks. A test should confirm that behavior is unchanged. The label field starts with a collapsed range at 0. The date and time fields keep their `(99, 99)` cursor. Gaining focus on the label selects from 0 to the text length, and losing focus leaves the value as it is.